Several scene-editing names mislead readers. The SceneBiz helper that gives a default name from a logo sounds like it returns a scene's own name. The activity's post-save refresh hook and its name field are named unclearly. I want names that match what these do, used the same way in every scene task, with behaviour unchanged.

Today AddSceneTask fills an empty scene_name from SceneBiz.getSceneName(scene_logo). That call maps a logo to a type label and does not look up a scene, so the name points readers the wrong way. After the server call, activity.postReload() runs before AddSceneSuccessRunnable or AddSceneErrorRunnable is posted, on both branches. The same hook is called across the save, delete, rename, time, device and SOS tasks. I am renaming the helper and the hook rather than adding thin wrappers. A wrapper would keep the old names alive and the two spellings would drift. I am also renaming the activity's newNameEdit field to nameEdit, which SceneLogoCallback writes to.

This is purely a rename, so the order has to stay exactly as it is. The refresh still runs before each result runnable is posted, and a non-empty name is still left alone. I still need to check that the SceneBiz and activity declarations change too, and that no caller in the other files still uses the old names. Tests should check two things. An empty name gets the logo's type label while a set name is kept. The refresh hook fires before the result runnable on both the success and the error path.